Editing a site message does nothing. A call to /websiteMsg/service/edit with an id and a new title returns code 200, but the stored row keeps its old title. The single-id lookup and single-id delete on the site message service are also empty, so lookup returns nothing and delete removes nothing. These basic operations should act on the stored message, and a test should prove that an edit really lands.

In WebsiteMsgServiceImpl, modifyObj only asserts that the id is not blank ("id 为空，无法修改") and then returns. The cache eviction runs, but the database is never touched. deleteObjById has an empty body, and queryObjById returns null. The endpoint therefore reports success while nothing changes. I'll fill all three using the mapper's example API, with an id criterion built from Collections.singletonList so it matches how the batch operations probably filter by ids. modifyObj uses updateByExampleSelective, so only non-null fields overwrite the row; an edit carrying just a title leaves READER, RECEIVERID and the rest alone. queryObjById returns the first row or null when there are none. I keep the existing cache annotations as they are.

In MsgControllersTest I'll add siteMessageIsEdited and mention the edit in the class comment. The test signs in and inserts a T_WEBSITE_MSG row for that user with title 旧标题 and READER 0. It then posts {"id":…,"title":"新标题"} to /websiteMsg/service/edit, expects code 200, and reads TITLE back with JDBC. Reading the database directly matters here: the old code already returned 200, so only the stored value proves the fix.